When a BZExchangeables object fails to serialize to XML or deserialize from XML, the failure is only printed as a stack trace and the caller carries on unaware. Callers need to learn that the write or read failed, so they don't keep working with incomplete output or a half-filled object.

Both the write path and the read path in BZExchangeables build a Persister and call serializer.write(this, sw) or serializer.read(this, sr) inside a try block. The catch handles any Exception by calling printStackTrace and nothing else, and the comment even says the caller is not told. So a bad document or a failed write leaves the writer with partial content, or leaves this object partly populated, and execution goes on as if it had worked.

I'll keep the stack trace printing so the logging behaviour stays the same. After it, I'll rethrow the exception wrapped in a RuntimeException, and update the comment to match. Declaring a checked exception would be the other option, but it changes the method signatures and every call site. The unchecked wrapper tells the caller without that churn, and getCause() still gives the original. Callers that expected silent failure probably need a look. A test should feed malformed XML to the read method and assert that a RuntimeException comes out, with the serializer's exception as its cause.